The dispatching code that turns registration failures into UI events is still written against the old `GigyaError` type and the desugared `j$.util.Optional`. The account error model has been renamed to a provider-neutral form-error type, and the standard `java.util.Optional` should be used. This file needs to follow both changes so it compiles and keeps routing invalid-request errors as it does now.

`DispatchingFunction` checks whether a failure is a `GigyaException`. If it is, it collects the exception's errors and walks them with an iterator, looking for an `InvalidRequestError`. The comment says an empty error collection also takes the `MessageEvent` branch. The collection and the iterator are typed as `GigyaError`, and `Optional` comes from `j$.util`. Elsewhere the error hierarchy now exposes a form-error supertype, so `getErrors()` returns `Collection<FormError>`. That means the old `GigyaError` import and generic types no longer match. I keep the `instanceof InvalidRequestError` test and the empty-collection behaviour exactly as they are. Only the declared element type changes, and `InvalidRequestError` probably now extends `FormError`, which I still need to check.

Swapping `j$.util.Optional` for `java.util.Optional` is a plain import change. I need to confirm that every `Optional` call here exists on the standard class and that any upstream API handing us an `Optional` uses the same type. I also need to grep for other `GigyaError` references. A test should cover three cases: a `GigyaException` carrying an `InvalidRequestError` still takes the invalid-request branch, an exception with other form errors does not, and one with an empty list still produces the `MessageEvent` path.